The jaguar model's animation code carries a local `angle` variable that is assigned several times but never read. There is also an oddly written `00f` literal. This clutter hides the real sprint/rest tilt logic and makes the renderer harder to maintain. The animation behaviour must stay exactly the same.

In the jaguar model's animation method, the sprint check sets `Body.field_78795_f` to `-limbSwingAmount` and `bone.field_78795_f` to `2f` when `entity.func_70051_ag()` is true. Otherwise it resets both to zero. Alongside this, a local `angle` is declared and overwritten in both branches (0.03f, 2f, 0.0f, 0f), and nothing in the lines that follow reads it. So it is dead state that only suggests some effect that doesn't exist. The `bone` reset is written as `00f`, which is just zero but reads like a typo.

I'll drop `angle` entirely and write the reset as `0f`. I'm keeping the existing comments, since they explain why the else branch must reset Body and bone: angles persist on the model between calls, and that reset is what prevents a leftover tilt. The zebra renderer has the same pattern with an unused `Run` local, so I'll tidy it too. A rendering check should confirm that sprinting still tilts the body and lifts the tail, and that stopping a sprint returns both to zero.